When the album music screen switches between dark and light mode, the collect button loses the colour that reflects whether the album is collected. It shows the plain theme text colour instead. The collected state should stay visible after a theme change.

Right now applyDarkMode calls refreshCollectButton first and then applies the theme colours. In both the deep and the shallow branch, setTextColor is applied to collectButton, using deep or shallow text colours. Those later calls overwrite whatever colour refreshCollectButton just set. The existing comment even admits this override. So after any theme change, the button shows the generic theme colour no matter what its collected state is.

The simplest fix is to move the refreshCollectButton call so it runs after the if/else and before descText.setTheme. Its colour then wins. I'd rather keep the theme branches setting collectButton as a default than pull it out of them. refreshCollectButton probably only handles some states itself, which still needs a look. I'll change the comment to describe the new order. A test should toggle dark mode on a collected album and check that the button's text colour matches what refreshCollectButton sets, in both modes.